The view-type switch in IntergralDetailAdapter uses the bare literals 1 and 2. These must agree with the item types assigned elsewhere, and nothing ties them together. Use the shared named item-type values, so a reader sees what each case means and a change in one place carries over.

Right now onCreateViewHolder switches on viewType with cases 1 and 2. Case 1 inflates commission_detail_top and wraps it in CommissionDetailHolderTop. Case 2 inflates commission_detail_item and builds a CommissionDetailHolder. Any other value leaves the holder null, which RecyclerView does not accept. The numbers only work because CommissionActivity assigns groupBean.itemType = 1 and chiBean.itemType = 2. Nothing links the two sides, so drift could silently yield a null holder.

I'm replacing the literals with ItemBean.TYPE_GROUP and ItemBean.TYPE_CHILD. I'm doing the same in CommissionActivity and CommissionDetailAdapter so every producer and consumer reads one definition. I'm not using an enum, because the values still go through an int viewType. The constants have to keep the values 1 and 2 so behaviour stays the same, and the null-holder path for unknown types is unchanged. A test should check that a group item gets CommissionDetailHolderTop and a child item gets CommissionDetailHolder.